The dialog helper keeps a single shared dialog and reuses it whenever one is already open. That causes two problems. First, if a button's callback opens another of these dialogs, it gets the old dialog back, and that dialog is dismissed right after, so the follow-up dialog never appears. Second, once the activity that built the dialog is destroyed, later calls keep re-showing the stale dialog tied to the dead activity instead of building a fresh one for the current screen. Callbacks should be able to chain dialogs, and a destroyed activity should stop blocking new dialogs.

Every Show method in DialogUtil (ShowDialog, ShowSaveDialog, Show, ShowAns, ShowTagChange) checks the shared static dialog field. It builds a new Dialog only when that field is null, and then calls dialog.show() either way. Each button listener currently runs in this order: callback.noticeType(n), then dialog.dismiss(), then dialog=null. The class comment says this outright: the slot is cleared only by a button press, and the dialog keeps the first Context it was given.

The ordering causes the chaining bug. When a callback calls any Show method, the field is still non-null. The method re-shows the current dialog instead of inflating the requested layout, and the listener then dismisses it and nulls the field. The user sees nothing. The fix is to move the callback call to the end: dismiss, clear the slot, then notify. The callback then finds an empty slot and builds its own dialog. The listeners still read the static field rather than a captured local. That stays correct, because the field still points at this dialog when dismiss runs, and it is nulled before the callback can replace it.

The stale-owner bug comes from clearing the slot only on a button press. The dialogs are not cancelable, but if the activity is destroyed while one is showing (finish, rotation, process churn), no button is ever pressed. The field then holds a Dialog bound to a dead Activity. The next call from a new activity re-shows that one, which at best shows nothing useful and at worst fails because the window token is gone. I could add an explicit clear method that callers invoke in onDestroy. That means touching every activity, though, and missing one brings the bug back. Checking lazily at show time keeps the fix inside this class.

For the lazy check, I add a private helper that takes dialog.getContext() and walks down through ContextWrapper.getBaseContext() until it reaches an Activity or runs out of wrappers. The walk matters because a Dialog built with a theme wraps its context, probably in a ContextThemeWrapper, so getContext() is usually not the Activity itself. If an Activity is found and isDestroyed() is true, the owner is gone. Each Show method's condition then becomes dialog==null || ownerGone(), and short-circuiting keeps the helper from seeing a null dialog. If the chain never reaches an Activity, for example an application context, the helper reports the owner as alive, and behavior stays as it is now. isDestroyed needs API 17, which I should confirm against the project's minSdk. I simply replace the stale dialog without dismissing it, since its window is already torn down along with the activity.

One case is unchanged: while a dialog is open in a live activity, a second request still re-shows it. That is the documented single-slot rule, so I only update the class comment to describe the new clearing conditions and the callback order.

Tests should check three things. A callback that opens a different DialogUtil dialog ends up with that new dialog showing. After the owning activity is destroyed, a Show call from another activity builds a fresh dialog bound to that activity's context. While the owner is alive, repeated Show calls still return the same instance. The noticeType values also need to stay the same: 0 for the first button and 1 for the second.